When the company answer from the service has no help part, calling setAllData or setHelpUrl on the resulting SettingCompanyInfo crashes with a NullPointerException. The company details and the help URL then never reach the store. Both calls should work without help being assigned first, and the values should persist.

Right now the help field is never initialised in this class. It is only non-null if something assigns it, such as the converter when the answer carries a help object. setHelpUrl calls help.setHelpUrl before it writes to the store, so a null help throws and the URL is never persisted. setAllData fails the same way. I could add null checks in each method, or create help lazily inside them. But every reader of help would still have to guard against null. Giving the field a default new Help() keeps it non-null on any instance built through the constructor. Gson probably goes through the no-arg constructor, so the default survives deserialisation, and a help object in the answer still replaces it.

A test should deserialise an answer with only companyName and companyTel, then call setAllData and setHelpUrl. It should then check that a fresh SettingCompanyInfo reads back the name, the phone number and the help URL from the store.